The home screen and related screens use names that mislead readers. A field named as if it held an "edit name" dialog actually holds the email dialog. The email dialog's negative-button callback has a capitalisation typo that every implementer has to copy. The adapter's trending check reads like a per-item test, and its events setter is singular while its field is plural. A couple of parameters and fields are also misnamed. I want these names to say what the code does, with behaviour left exactly as it is, so the screens are easier to read and change safely.

In this fragment the email dialog is stored in a field called mEditNameDialog. It is created in onEmailMeClicked from mProducts at position minus two. It is re-attached in onResume when it is non-null and detached in onPause through removeListener. Nothing about it edits a name, so the name is simply wrong. The same field name appears in ExerciseFragment and WebBrowserActivity, where it also holds an EmailDialog. I'll rename all three to mEmailDialog so the pattern reads the same everywhere.

The negative callback on EmailDialog.OnDialogButtonClicked is spelled onNegativeButtonCLicked, with a capital L. That spelling is part of an interface, so I can't fix it in one place. The declaration, the call inside the dialog's click handler, and every implementer have to move together. I know of HomeScreenFragment, ExerciseFragment, WebBrowserActivity and LockerRoomListFragment. Any other implementer in the project still needs a look. Each override carries @Override, so one I miss should show up as a compile error rather than a silently dead method. I could keep the old name as a forwarding default, but this interface is internal to the app. A clean rename is simpler than carrying a deprecated alias around.

In the adapter, isTrendingAppItem takes no position. It returns true when neither mIsShowingEvents nor mIsShowingLocker is set, so it reports the list's mode, not anything about a particular item. In onItemClicked it sits in an else-if chain after the position-based checks, and its name suggests the wrong kind of test. isShowingTrendingApps matches what it computes and sits naturally beside the other mode flags. Likewise, setIsShowingEvent assigns mIsShowingEvents and takes a parameter called isShowingEvents, so setIsShowingEvents lines it up. onTogglerButtonClicked is its caller here. Other callers, if any, need updating too. The adapter's mNavigatorClicked holds a listener, not a click, so it becomes mNavigatorListener in the field, the constructor assignment and the onCreateViewHolder call.

Smaller fixes ride along. jumpToLockerRoomGroup's parameter jumpToGroup just repeats the method name, and groupName says what it holds. The null check and the equals comparison against getGroupName stay as they are. So a null or unmatched group still leaves index at 0. In EventListFragment, pullDateFrom is a typo for pullDataFrom in both newInstance overloads and in the javadoc. A local areThereMoreEventstoFetch gets its casing fixed to match the helper it reads from.

I'm deliberately not changing behaviour. The trending-apps branch in onItemClicked stays as an empty statement. The events flag in onTogglerButtonClicked is still THIRD_BUTTON, set on both the adapter and the fragment. The listener attach and detach points stay the same: onResume and onPause in the fragments, and onDestroy in WebBrowserActivity. An IDE rename is the safest way to do this, because string lookups like the "email_dialog" tag are untouched and none of these identifiers are reached by reflection as far as I expect. That still deserves a quick search.

For verification, the main check is that the project compiles with every implementer overriding the corrected callback. A test would tap cancel on the email dialog from each host and check that the host's negative callback runs and the dialog dismisses. It would also pause and resume with the dialog open and check that callbacks reach the host only while it is resumed. Finally, it would flip the toggler and assert that the adapter's events and trending modes follow the selected button.